The water report code is hard to follow: its view model, period and range types carry names that do not say what they are for. The report loader continuation also has no resume entry that Kotlin recognizes. Readable names and a proper resume path would make this screen easier to maintain.

ReportLoaderContinuation implements mn4 and pc1, and its resume logic lives in u. The doc says u returns the suspension marker when collecting suspends, and v65.a otherwise. The meaning of those names is unclear. The water report's lambda is built by WeekViewModel as kind 7. Its periods are DateRange and WeekPeriod, and its range choice (week, month, year or all time) is WaterStatsRange. None of those names mention reports, and only WaterStatsRange mentions water. Renaming the types would touch every caller, so I add typealiases instead. They cost nothing at runtime and leave the existing names working.

For resumption, I add an invokeSuspend override that converts the Result to its raw form with rawResult and hands it to u. Because the signature collides with an inherited member, the override needs the ACCIDENTAL_OVERRIDE suppression. The edge case is a failure Result: it must reach u in exactly the raw shape u already expects, which I still need to confirm rawResult gives. A test should check that resuming through invokeSuspend with a success and with a failure matches calling u directly.

Separately, in DataLoader I drop mode 2, the recurring-expense branch. It is built only by RecurringExpenseService.observe, and nothing constructs RecurringExpenseService. I note this in the class comment.